On someone else's profile, the only thing offered next to the follow button is Follow. There is no way to reach more options for that member, so you cannot block them, unblock them, or follow and unfollow from a menu. On your own profile, the location the service guessed for you is shown as plain text. You cannot clear it, so a wrong guess stays on your profile. We want a More options entry on other members' profiles that covers follow, block and unblock. We also want your guessed location to be clearable, and once cleared it should stay cleared after the profile loads again.

Right now the non-own branch of `Profile` draws only `FollowButton(followButtonState, Modifier)`. `PersonDetails` draws `person.location` with `BodyText` whenever it is not blank, whether or not the profile is yours. Nothing lets a member act on another member beyond following. Nothing lets you remove a location you did not choose, and the saved user and the displayed person never reconcile it.

For More options, I add a `SimpleButtonComponent` after the follow button and gate it on `!userScope.isCurrentUser`, because your own profile must not offer it. Its action is a `DeferredClickHandler` of kind 10, built from the person, the scope and `followButtonState`. I wrap it in `remember` keyed on `personState` and `followButtonState`, so it is rebuilt only when those change. That lets the follow choice route through `ProfileMoreOptionsAction`, which now calls `model.onClick()`. So following from the menu behaves exactly like the button, and I don't duplicate the follow logic. Blocking needs a new `blacklistMember` POST beside the existing unblock DELETE.

For the location, I show a `ClearableRow` only when you are the current user. Other members' locations still fall back to `BodyText`. The clear runs two handlers on a remembered coroutine scope. Kind 8 commits `AppSession.currentUser` and drops the `isWorking` flag whether the save succeeds or fails; on failure it shows the error. The sync then copies the current user's location onto `person` and puts it on the scope. While `isWorking` is true the row hides, so it can't be tapped twice. Tests should pin down three things. Follow, Unfollow, Block and Unblock should appear in that sequence from the menu. A cleared location should stay gone after a restart. No More options should appear on your own profile.